The live wallpaper service is full of bare numbers that stand for platform values: battery plug types, charging states and health codes, the day of the week, screen rotation, SDK version checks, and the black and white default colours. Comments have to explain what each number means, and they can drift from the code. I want these spots to use the names the Android framework already provides, so the code explains itself and the explanatory comments can shrink. What the wallpaper shows and how it behaves must not change at all.

Right now the battery receiver compares `plugged` against 1 and 2, `status` against 1 through 5 and `health` against 1 through 6. Comments say these follow BatteryManager. The clock code switches `week` on 1 to 7 for Sunday to Saturday. The orientation code compares `dr` against 0 to 3, with a comment that it counts quarter turns. Version checks use 8, 9, 13 and 17, and one of them wraps `SDK_INT` in `Integer.valueOf` for no clear reason. The colour defaults and the canvas clear use 0xFF000000 and 0xFFFFFFFF, and the `@TargetApi` annotations take 8 and 9. The code works, but a reader has to trust the comments to know what each number means.

The fix is to use the framework's own constants. The plug checks become `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. The status branches become `BATTERY_STATUS_*`, and the health cases become `BATTERY_HEALTH_*`, from UNKNOWN through UNSPECIFIED_FAILURE. The weekday cases become `Calendar.SUNDAY` through `Calendar.SATURDAY`. The rotation checks become `Surface.ROTATION_0` to `ROTATION_270`. The version checks become `Build.VERSION_CODES.FROYO`, `GINGERBREAD`, `HONEYCOMB_MR2` and `JELLY_BEAN_MR1`, and the colours become `Color.BLACK` and `Color.WHITE`. Each of these has the same value as the literal it replaces, so behaviour stays the same. Another option would be private constants inside the class, but that would repeat values the platform already defines and could drift from them. The framework names are better.

These constants are compile-time `static final int` values, so they are valid as `switch` case labels and as `@TargetApi` arguments. The Build comparison can drop `Integer.valueOf`. It boxed the value and then unboxed it again for the `<` test, so removing it changes nothing. `HONEYCOMB_MR2` is 13 and `JELLY_BEAN_MR1` is 17, which matches the existing Japanese comment about Android 4.2, though 13 is Android 3.2 rather than the 3.1 the other comment names.

The comments should shrink so they keep only what the names cannot say. The plug comment keeps that anything else, including 0 for unplugged, leaves `b_plugged` empty. The status comment keeps how `charg_flag`, `discharg_flag` and `msg_battery_time` reset. It should now say "any other code" rather than "outside 1 to 5", because the range is no longer spelled out. The quarter-turn comment becomes redundant, and the health comment keeps only that any other value leaves `b_health` empty. The same goes for the ARGB note on the colour defaults. The 180° remap comment stays as it is.

I need imports for `android.os.BatteryManager` and `android.view.Surface`. `Color` and `Calendar` are probably already imported, since the file draws bitmaps and reads the week somewhere. I still need to check that before relying on them, or the build breaks. `Build` is already imported. The edge cases are the values the code never mapped, such as plug or health codes it doesn't recognise. They still fall through to the default or leave the field unchanged, exactly as before.

Since this is a pure rename of values, a test should confirm equivalence. Feed the battery handler intents with each plug, status and health code and check that `b_plugged`, `b_status`, `b_health`, `batt_charg` and the flags come out as they did before. Check a status of 0 and an unknown health code too. Check that each `Calendar` day gives the right `week1` string. Check that each rotation value takes the same remap branch. Check that the default colours read from empty preferences are still opaque black and opaque white.